The sponsor list loads each card image through an unclear helper, `s.d().e(...).c(...)`, so the code is hard to read and maintain. Image loading in the sponsor adapter should use Picasso's public API, in line with the other screens and adapters being moved to it.

SponsorAdapter binds each card by taking the model's image URL and calling `s.d().e(url).c(holder.imageView, null)` on the `m7.s` type. Going by its shape (a singleton getter, a load call, then a target view with a null callback), this is probably Picasso's get/load/into chain under names nobody can make sense of. Other files are making the same move: GameAdapter and the games detail screen switch to `Picasso.get().load(...).into(...)`, and the notification callback moves to `Target`. So the right fix here is to call Picasso directly rather than wrap `m7.s` in a helper of our own.

The behaviour should stay the same: the same URL into the same ImageView, still with a null callback and no placeholder. The click listener is still reset on every bind, so a reused card opens the link of its current model. Once nothing else uses the `m7.s` import, it goes. A test should check that binding a position loads that model's image URL into its card's ImageView.